The sound picker's cloud sound pages have no test coverage; the existing panel tests only cover the local music pages and the music picker's local list. One interaction matters here: a user swipes the sound list to another page, then taps a different sort. The page that gets paused by that tap must be the one on screen at that moment, not whichever page was selected earlier. If the wrong page is paused, the visible page can keep playing or leave state behind. I want this behaviour pinned by a test so it stays correct.

The test class builds panels inside a `PanelHost` activity under Robolectric and checks what they list, but nothing exercises `SoundSelectionFragment`. That fragment has a `viewPager` of sort pages fed by a `pagerAdapter`, and it gets its sorts through `musicLoader.listener`. There are two ways to change page: swiping, and tapping a sort through `setChecked`. The risk is that the fragment decides which page to pause from a stale index, such as one set only by earlier taps, rather than from the page actually shown. I'll write the test from the user's side and assert the outcome. I won't rely on whatever field the fragment uses internally.

To observe pauses I need a page fragment that counts `onPause` calls. It has to be a public static nested class so the fragment manager can instantiate it. I'll create the fragment with `newInstance(null, null)` and show it in the host. Then I'll give it a fresh `SoundPagerAdapter` on its child fragment manager with three counting pages. I'll feed matching paths and `IMusicApi` sorts through the `MusicLoader.LoadCallback.onSound` path, the same way real data arrives, and idle the main looper so the pager settles.

The swipe itself can pause or resume pages through the pager's own lifecycle handling. So I'll record the pause counts only after `setCurrentItem(1)` and compare against those baselines, never against absolute numbers. After `setChecked(2)`, page 0 must not gain a pause and page 1 must gain exactly one. I'll leave page 2 alone, because whatever happens to the incoming page is a separate concern and would make the test brittle.

This needs new imports for `Fragment`, `ArrayList`, `MusicLoader`, `SoundSelectionFragment` and `IMusicApi`. The class comment should also mention the cloud sound pages. The test reaches into `pagerAdapter`, `fragments`, `musicLoader.listener` and `viewPager`, so I still need to check that these are visible from the test's package. No production file changes along with this.